Analytics logging and view-binding setup are done through a tangle of inconsistent helpers. Across the app the same job is spelled differently: events are built with createBundleWrapper, createEventBundle, buildLogEvent, buildEvent or createEvent, and sent through a generic logEvent. Screens also borrow unrelated utility objects, such as CollectionUtils, for lazy view binding. That makes the code hard to read and easy to get wrong. Every screen should build and send events the same way, and should get lazy view binding from a general-purpose helper. Event names and behaviour must stay exactly as they are.

In the chest lottery coin dialog, the two rule buttons log "family_box_help" and "family_box_lvup". Each wraps CommonUtils.createBundleWrapper in CommonUtils.logEvent. The viewBinding property is a lazy delegate built through CollectionUtils.viewBinding, which is a helper from a photo/moment package that has nothing to do with this dialog. The file also imports a logEvent extension from app.ext.common.util. The other call sites use several different builder names for what is probably the same bundle-wrapper type. So the problem is naming and placement, not behaviour.

I'll switch the dialog to the same pair used elsewhere, CommonUtils.createBundleWrapper feeding CommonUtils.logBundleWrapper. Lazy view binding will come from a general createLazy helper in app.util.ext, so the dialog no longer depends on CollectionUtils. The stray logEvent import will point at app.room.effect instead. I'd like to drop that import entirely, but I still need to check whether anything else in the file uses it. The rest of the click handlers stay as they are: the fragmentManager and familyId early returns, the note that the rule URL depends on panel data, and the Bundle setup.

The other call sites get the same rename, including the call-controller code and the GirlSaveDialogFragment events that put extra strings on the wrapper before logging. Those still need putString on whatever createBundleWrapper returns. Event name strings must stay byte-for-byte the same. createLazy must inflate only once, and only on first access, after layoutInflater is usable. A test should check that each rule click logs its event name once, and that viewBinding returns the same instance every time it is read.